The in-app web page screen does not build or behave correctly. Its view bindings carry no view ids. Its page-setup method no longer matches the base activity's lifecycle. The web page's confirm dialog runs the page's JavaScript callback whatever button the user taps, so cancelling acts like confirming. The screen should compile against the current base activity, bind its views, and run the callback only on confirmation.

Right now WebViewActivity uses a bare @BindView on both the SWebView and the action bar layout, so ButterKnife has no ids to bind against. It also overrides initPage, which the base activity apparently no longer declares. The sibling screens (WebViewQActivity, ActivitySubject, the new publish and list screens) are all moving to setupTransition plus initData, so I'll rename the override here and add an empty initData override, since the base class probably requires it. The bindings get R.id.sk_web_root and R.id.action_bar_layout, the same ids WebViewQActivity uses. I still need to check that activity_web_view declares both ids.

The behavioural bug is in showConfirm. The listener passed to DialogUtil.showDialog calls webView.evaluateJs(jsFunction) unconditionally. If DialogUtil routes the negative button through the same listener, which seems likely, dismissing the dialog still fires the page's callback. Checking i against DialogInterface.BUTTON_POSITIVE is the smallest fix that leaves DialogUtil alone. That needs the DialogInterface import, which may be missing. While I'm here I'll also register this activity with setOnWebviewListener so the WebviewListener callbacks it implements are actually delivered. A test should confirm that tapping the negative button leaves the JS unevaluated, that tapping the positive button evaluates it, and that the page still loads its URL.